The list-row helper exposes doubled setters, such as setText beside setText2, and a visibility setter named setVisible that actually takes View.GONE or View.VISIBLE. Each operation should have one clear name matching Android's View methods, and every screen should use it, without changing what rows display.

The helper currently carries duplicate entry points. setText2, setImageResource2 and setBackgroundResource2 do the work, and the plain-named versions just forward to them. This screen's bindItem calls setVisible with an int visibility constant, which reads as if it took a boolean. I am collapsing each pair into the single Android-style name: setText, setImageResource, setBackgroundResource, setVisibility and setOnClickListener. The setVisible alias probably goes away along with the others, so this file has to switch to setVisibility. I am choosing renamed methods over keeping the aliases because aliases leave two ways to do one thing, and callers already mix them.

Behaviour must not move. The missed_call_dot stays GONE only when isRead is exactly 1 and is VISIBLE for any other value. missed_call_is_my_doctor stays GONE only for a null bindDoctorId. Other callers also need updating: MyDoctorFragment, MyServiceFragment, HealthNewsListActivity, and probably more. A test should build the project and check the dot for isRead values of 0, 1 and another number, and the label for a null and a non-null id.